The schedule-handling classes are full of redundant casts on values that generic iterators and lists already type, plus a boxed Integer built only to call toString when printing a count. This clutter hides the real logic and invites compiler warnings. Remove it without changing behaviour.

In CylaTixGaroon, the schedule-count message wraps gsd.getScheduleList().size() in an Integer cast and calls toString before concatenating. String concatenation already converts an int, so the boxing adds nothing. The loop over gsd.getScheduleList() uses an Iterator<ScheduleData>, yet it still casts i.next() to ScheduleData. The same pattern appears in the Google Calendar, Notes and one-day schedule classes.

RenteTec goes further. It uses raw Iterator types over userInfoList and renteTecList, so there the iterators themselves need a type parameter before the casts can go. I am choosing not to restructure these into for-each loops. The smallest edit keeps the loops identical, and it also avoids restructuring the Google Calendar loops that may remove or depend on iterator state.

The printed output and the order in which schedules are added to the maps should stay exactly the same. A compile without unchecked or cast warnings is the main check. Beyond that, a test could confirm that the printed count and the map contents are unchanged for a sample schedule list.